The favorite-shop screen builds its two tabs by passing bare integers 1 and 2 to the fragment factory, so a reader cannot tell which tab is the shopkeeper list and which is the business list. The calls should name those two kinds explicitly so the mapping is clear and harder to get wrong.

Right now UserFavoriteShopActivity creates two FavoriteShopFragment instances with newInstance(1) and newInstance(2), one per tab, and the order follows titles[0] and titles[1]. The numbers carry meaning inside the fragment, but nothing at the call site says what 1 or 2 stands for. This is the same pattern I am cleaning up elsewhere: PassportActivity passes 0 and 1 to PasswordResetFragment, AddressListFragment2 checks type == 3, and OrderUserActivity switches on literals that match its own TYPE_ constants. I want each of these call sites to refer to named values.

For this screen I will use FavoriteShopFragment.TYPE_SHOPKEEPER for 1 and TYPE_BUSINESS for 2. They need to be defined on the fragment, next to the code that reads the argument, so the fragment owns what its types mean. The values must stay exactly 1 and 2 so nothing changes at runtime. Tab order and titles stay the same. I still need to check that the fragment's own comparisons use these values, and that no other caller passes the raw numbers. A test should confirm that each tab's fragment carries 1 and 2, in that order, the same as before.